The grid adapter behind the class picker on the screen that creates exam-type scores is named ClassAdapter3. The numbered suffix says nothing about what it does or where it is used, so it is easy to mix up with the other class adapters. It should carry a name that ties it to test-score class selection. Behaviour must stay exactly the same.

CreatTestScoreAct imports app.adapter.ClassAdapter3 and keeps it in the adapter field. It builds one in two places. The first is during view setup, where the adapter is attached to scoreInput_grid before loadData appends to mList and notifies. The second is in onActivityResult when a class comes back: the activity adds it to mList, builds a fresh adapter over the same list, sets it on the grid and calls notifyDataSetChanged. The suffix "3" is the only thing that tells this adapter apart from its siblings, and that is the problem.

I will rename the class and its constructor to TestScoreClassAdapter. This is a pure rename. The fields, the (Context, List<Classes>) signature and the BaseAdapter behaviour stay the same. I could instead add a comment or a thin subclass, but either way the misleading name would stay in use. In this file, the changes are the import, the field type and both construction sites. The existing comments about replacing the adapter still apply. I still need to search the project for other uses of ClassAdapter3, because any remaining reference would break the build. No new test is needed. A successful compile, plus a quick check that the class grid still fills and updates after a class is selected, confirms the rename.